The transfer and withdraw screens crash in two cases. One is an amount that isn't a whole number, such as "12.5". The other is a server reply other than 2xx, for example 401 once the session is gone. The app should show a message and keep running. The wallet tests should cover both cases.

Today TransferPoint and WithdrawPoint call Integer.parseInt on the entered text straight away. Any value like "12.5" throws NumberFormatException before the min/max checks run. Their Retrofit callbacks then call response.body().isStatus(). For a non-2xx response body() is null, so that throws as well. Wallet's HISTORY callback hands response.body() straight to the adapter. Dashboard and Login also use the body without a null check. I could catch the exceptions broadly, but parsing once into a local and checking body() for null keeps each failure's message distinct. I will show "Invalid Point / Amount" for a bad transfer amount and "Server Error !" for a null body.

To get a 401 on purpose, BackendTest needs a way to restart the backend on the same port, which drops every sign-in. The WalletTest transfer test should enter "12.5" and expect the invalid-amount toast. It should then restore "20", restart the backend, and expect "Server Error !". It also needs to go back to Wallet and confirm the history load shows the same toast, resetting ShadowToast first so an earlier toast doesn't satisfy the check. The withdraw test gets the same restart-and-submit check.